The cashout result page's WeChat button opens customer service through its own helper, and other screens each use a different helper for the same thing. I want every screen to open customer service the same way, so they show one consistent pop and the behaviour can be changed in one place.

Right now onWechatClick in OutResultActivity calls WechatHelper.open with the context and a new OutResultClickListener bound to the activity. Other screens do the same job through WeChatPopUtils.show, WeChatUtils.openWeChat or CustomerServiceHelper. They probably all end up in some form of the official WeChat pop, but each caller depends on a separate utility, so the shared behaviour has no single owner. I'll add one launcher in app.common.service that builds an OfficialWeChatPop, sets the caller's Callback2 and shows it through XPopup. Then I'll point this activity, MinePageFragment, VipCenterActivity and CashOutActivity at it.

This activity only needs its import and call site changed. OutResultClickListener has to implement OfficialWeChatPop.Callback2, and I still need to check that. A test, or at least a manual check, should confirm that tapping the button shows the pop and that the listener's callbacks still run against this activity.